Sale items can be put in the cart beyond the daily sale cap when more of the same item is added to a line that already exists. Adding a second full stack of a sale item to an existing line should be refused with the usual "not tradeable" message, leaving the line as it was. Lowering an existing sale line must still work, so players can trim their cart.

In CheckoutService, wouldExceedSaleLimit takes saleUnitsDelta, which is the line's growth from its old count to the new total. It then counts all sale units in the cart and, for a non-enchanted sale template, subtracts that line's old count before calling SaleDailyLimit.canAdd(bought, inCart, delta). So the old count is removed twice: once through the delta and once from inCart. The Javadoc example shows this. With 12 units in the cart, 4 on the line and a target of 10, the check sees 8 plus 6, but the real cart would hold 18. Each top-up of an existing line slips past the cap by the line's current size.

I could make the delta the full new count and keep the subtraction. But saleUnitsDelta is probably used elsewhere, so I'd rather keep it and drop the subtraction, leaving inCart as the real cart total. The Javadoc example then needs rewriting to match. When a line is lowered, the delta goes negative. I still need to check that canAdd accepts that even when the cart is already at the cap.

The test should pick a sale item at its cheapest shop and add 64 twice. The first add should succeed, the second should report listing_not_tradeable, and the line should stay at 64. Then a cartSet packet to 10, followed by a tick, should leave the line at 10.